In the shop, the free-lives row never appears, because the offerwall never connects in the test host. The purchase test currently accepts this and asserts that the freebies row stays hidden. That hides a broken earn-lives path. The offerwall should connect, and the freebies row should show in both the shop activity and the Home shop lives tab. Tapping that row should reach the offerwall. With no offers configured, the expected answer is the TapJoy "No Offerwall content available" message. This path needs coverage so it does not silently regress.

Right now the purchase test in PurchaseTest asserts that ResourceIds.relativeLayoutFreebies is not shown in ShopActivity. Its comment says the offerwall never connects. The test is written around a failure, not the behavior players should get. Once the offerwall connection works in the test environment, the row should become visible. Visibility depends on an asynchronous connect callback, so I'll wait on it with Host.runUntil instead of asserting straight away.

I also want to cover the click itself, from Home's shop lives tab, reusing signIn and openShopLivesTab. The row may not be inflated yet when the tab opens, so the wait uses a null-safe check that isShown is true. After clicking, I need evidence that the offerwall was actually asked. The test environment probably has no real offerwall content, so the observable outcome is the SDK's log line. I'll read ShadowLog under the "TapJoy" tag and wait for the exact message "No Offerwall content available". That needs the ShadowLog import.

Matching the log text exactly ties the test to the SDK's wording. Still, it is the only signal that the placement request went out and came back, and an exact match avoids false positives from other TapJoy logs. Getting the offerwall to connect probably needs changes elsewhere, likely in the host or offerwall setup, and I still need to check those. The test should pin down two things: the row is shown once connected, and a click produces the no-content response. The credit purchase flow and its assertions on earnings stay as they are.